Many coroutine bodies in the app start their invokeSuspend by storing the suspended marker in a local variable that nothing ever reads. It adds noise and draws unused-variable warnings. Remove this dead local and its now-unused import across these classes, with no change in behaviour.

In LoadItemsCoroutine, invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure, fills in Unit.INSTANCE and reads this.query. Nothing in the body I'm editing reads that local. The body runs straight through and never suspends, so it never needs to hand back the marker. The same dead assignment sits in the sibling SuspendLambda classes, such as PhoneNumberNameLookup, ContactInserter, TabValidator and DecodeBitmapTask. I'll clear them all in one pass so they stay alike.

I could keep the local and silence the warning. But a marker that is never returned only misleads readers into thinking a suspension point exists. Once the local is gone, the CoroutineSingletons import has no other use, so it goes too. throwOnFailure must still run first, and it does. Behaviour does not change, so existing tests should still pass. A test could also check that each invokeSuspend returns its real result and never the suspended marker.